The 15-minute channel auto-refresh on the satellite channel list stops permanently if a tick lands while a load is still running. It also keeps firing after the screen is gone. The refresh should keep going for as long as the view lives and stop cleanly once it is destroyed.

Right now refreshHandler in ChannelSatelliteListFragment only re-posts message 0 inside the `!loading` branch. That makes it self-perpetuating only when a fetch actually starts. If a tick arrives while `loading` is true, nothing gets scheduled and the chain dies, so the list never auto-refreshes again. The comment even documents this as intended. I'll move sendEmptyMessageDelayed(0, 900000) out of the if, so a busy tick skips the fetch but still books the next one. I'll also rewrite the comment to match.

Because the chain now never breaks by itself, something has to end it. I'll override onDestroyView and call removeCallbacksAndMessages(null) on refreshHandler. Since the first tick is posted again on view creation, a later onCreateView restarts it. ChannelListFragment has the same pattern and needs the same fix. The host activities probably need their own handler cleared in onDestroy too. A Robolectric test should set up the activity, destroy it, idle the main looper for hours, and assert nothing is left scheduled.